The menu screen's layout code compares the stored composition key using the unclear helper I6.m.a, and other screens check parameters with I6.m.f. Readers cannot easily tell what these calls do. The same checks should be written with Kotlin's standard runtime helpers so intent is readable and consistent everywhere.

In MenuScreenKt the node-setup block checks `composer.O || !I6.m.a(composer.G(), keyHash)` before calling `x3.i_2.h` to store the key. From how it is used, I6.m.a is probably a null-tolerant equality test, but its name says nothing. The sibling shop and progress files use the same call, and I6.m.f for argument null checks. The fix is to import kotlin.jvm.internal.Intrinsics and call `Intrinsics.areEqual` directly, which is the standard runtime entry point for that comparison. I prefer this over renaming the I6.m methods in place, because other callers still depend on them.

Behavior must not change. areEqual treats two nulls as equal and otherwise delegates to equals, and I should confirm I6.m.a does the same before swapping. In other files, `checkNotNullParameter` takes the value first and the name second, which is the reverse of I6.m.f's argument order. Those call sites need their arguments flipped. A test should recompose the menu and confirm the key is written only when it is first inserted or when it differs.